The backend sometimes sends null entries inside JSON arrays, such as restaurants, dishes, categories and addresses. The response models and the screens that read them assume every element is present. The app should accept such responses, skip the missing entries and keep listing everything else.

In the market screen, the dish list is filled from the first dish group's dishes. The categories label joins each category's title and assumes every element is a real object. The response models are being changed to allow null elements in these lists. Once that happens, these call sites no longer type-check, because a list of nullable items cannot go into a list the adapters treat as non-null. The same pattern recurs in the restaurant, market, search, address and takeaway screens, and in the adapters that take dish lists. All of them need the same treatment.

I could widen every adapter and backing list to nullable elements. That would push null checks into every bind and click handler. Instead I drop the nulls with filterNotNull where data enters a list or adapter, so everything downstream keeps its non-null types. For the categories label, a safe call on the title is enough. The empty-list fallbacks stay as they are. A test should parse a response whose arrays contain nulls and check that the resulting lists hold only the non-null items, in their original order.